The scanner and settings tests each carry their own way of opening Settings, tapping a preference and fetching the shown dialog. These copies have drifted apart. The tests should share one way of tapping a setting, so a change to the settings screen only has to be handled in one place.

Today LaserChampScanningTest keeps the SettingsFragment that ScannerFlows.chooseScannerType returns. Later it passes that fragment to ScannerFlows.clickPreference to open the Bluetooth scanner chooser. SettingsTest goes its own way: it finds a title by text, climbs up to the clickable row and sleeps first. ScannerFlows looks up the fragment and the latest dialog with its own calls. I am moving this into AppTestSupport. tapSetting(activity, key) opens Settings when it is not already shown and taps the preference with that key. shownDialog returns the current dialog. Callers then need only the activity, not a fragment reference.

In this test the settings variable and the SettingsFragment import go away, and the chooser is opened with AppTestSupport.tapSetting(activity, "bluetooth_scanner"). chooseScannerType still returns the fragment; here I just ignore it. BluetoothScannerChoiceTest switches to the same call. The test should still pin down that after choosing "LaserChamp 1", scanning connects to the stored scanner over RFCOMM.